When binding a WeChat Pay account, the screen gives no feedback when something goes wrong. If the server rejects the binding request, or the request or image upload fails, nothing is shown to the user. A failed image upload even goes on to bind with the old image. Users should see the failure message so they know the binding did not succeed.

Right now, in the BindingWxPayActivity callbacks, getSucc only calls mPresenter.getBindingAcc when data.isSucc() is true. When it is false, the callback does nothing. Both getError handlers for the binding request are empty, so every failure is silent. The outer upload callback's getError does something worse: when the image upload fails, it still calls getBindingAcc with the original imgUrl. That treats a failed upload as success and binds with a stale image without telling anyone.

I'll handle each failure path the same way, with the activity's existing toast. For a non-success response I show data.msg, and for transport errors I show the error string. In the upload failure path I stop the fallback binding call and only toast the error. That way the user can retry instead of ending up with an unexpected avatar. The direct path and the upload path both get the same fix. Testing should check three things: a non-success response shows its message, a request error shows its error text, and an upload failure shows the error and does not call getBindingAcc.